The IM login and reconnect code tracks the WebSocket connection state with bare integers: 1 means closed and 2 means connecting. Nothing says what the numbers mean except nearby comments, so it is easy to compare against or assign the wrong value when the login gate is edited. We want these state checks and resets to use named states that say what they mean, with login, retry and failure behavior left exactly as it is.

Right now `ImAccountVerifier` lets a new login start only when `ImWebSocketConnector.state == 1`, and then sets the state to 2 before it launches the login coroutine. It resets the state to 1 in three places: when no stored account name exists, when the token request comes back unsuccessful, and when the token request fails outright. `AckRequestManager` also forces the state to 1 before it calls `ImClient.login()` again after a send timeout. The comments have to explain that 1 means "a later login can start", which is the sign that a name belongs here. I want the connector to expose named connection states, and every caller should go through them: `STATE_CLOSED` for 1 and `STATE_CONNECTING` for 2. If I only added private constants in each file, the meaning would be spread across files again. Keeping the names with the connector keeps them next to the field they describe.

This has to be a pure rename. The gate must still allow a login only from the closed state, and every failure path must still return to closed. If any path were missed or mapped to the wrong value, later logins could be blocked for good. I also need to look at the connector itself and anything else that writes or reads `state`, so no bare integer is left. The Chinese comment still mentions "状态为 1", so it probably needs updating. A test should pin down that a second `login` call while connecting does nothing, and that after a token failure or an empty account name a new login can start again.